The permission helper calls the runtime-permission library through short, meaningless names (cg.b_2, a(), c(), d(), a_2) that nobody can read or check against the library's documentation. The helper should call the library through its real, documented API, so the request flow can be understood and maintained. Denied permissions must still reach onDenied, granted ones onGranted, and the settings screen must still open.

Right now requestPermissions builds a chain on cg.b_2.h(context). It passes the permissions to c(...) and a PermissionRationaleHandler to d(...). The handler given to a(...) forwards its list to callback.onDenied, and the one given to b(...) forwards to callback.onGranted. requestSettings calls cg.b_2.h(context).a().a().start(RequestPermissionSettings). The Javadoc has to explain which letter means denied, which shows how unreadable this is. The library is AndPermission, so I am rewriting the chain as AndPermission.with(context).runtime().permission(...).rationale(...).onDenied(...).onGranted(...), and each callback becomes an Action<List<String>> with onAction. Settings becomes runtime().setting().start(RequestPermissionSettings).

Adding an alias or wrapper over the letter names would only hide the problem. The real names are what the library documents. Mapping the denied and granted sides correctly is the edge I care about most, because swapping them would silently invert the callbacks. PermissionRationaleHandler must move to the same API at the same time: Rationale and showRationale with a RequestExecutor, and Permission.transformText for the dialog message. Otherwise the rationale(...) argument will not compile. The call that ends the chain is not visible here and probably needs a look too. A test should confirm that denying a permission calls only onDenied with that list, granting calls only onGranted, and the settings request starts with RequestPermissionSettings.